In DispatchLambda, the click-handling modifier chain is typed with the unclear names yq4 and vq4.b, so a reader cannot tell it is a Compose Modifier. Other lambdas already spell this with the real Compose Modifier API. This file should read the same way.

Right now DispatchLambda builds its modifier by calling ik1.g0 on vq4.b with the remembered onClick. It then hands that to a01.K to materialize it, and stores both results as yq4. In the other classes being updated alongside it, vq4.b is written as Modifier.Companion and yq4 as Modifier, and AnimatedDotLambda and SwitchableContentLambda already store the results of layout helpers as Modifier. So I read vq4.b as the empty Modifier companion and yq4 as Modifier. Here I swap in the Compose names and import androidx.compose.ui.Modifier. The call sequence and the arguments stay as they are.

In this file I declare the variables as Modifier, not Modifier.Companion. I do that because they hold the results of ik1.g0 and a01.K, not the companion itself. Some of the other files type a bare companion local as Modifier.Companion, but that case doesn't come up here. I still need to check that ik1.g0 and a01.K take and return Modifier, so the file compiles without casts. I also need to find any remaining vq4 or yq4 references in files not yet converted. No behaviour should change. A compile check plus the existing UI checks for this click target should be enough to confirm that.